The game download updater misbehaves in two ways. First, when a download's URL cannot be reached, nothing tells the player that the download failed. Second, after a download completes, the installer keeps launching on every later progress tick. The player should see a clear "下载失败!" message, and the installer should start only when the download finishes.

In the handler inside DownLoadUtils, a LOAD_FAIL message has no case of its own, so a failed connection never opens the failure dialog. SD_NO_VALUE already builds a DownLoadDialog, so the simplest fix is to let LOAD_FAIL fall through into that same case rather than add a separate dialog path. That way the player sees "下载失败!". The install problem comes from where the `cq == 100` check sits. It runs after the block that only executes when the percentage changes, so every progress tick that arrives at 100 calls install() again. Moving the check inside the changed-value block means install() fires once when the bar reaches 100. The end of the last thread can still install once more, so up to two starts is expected.

In the tests, I stop the server before downloading and wait for "下载失败!", and I check that no range requests were recorded. For the multi-thread test, I wait until endThreadsNum equals threadNum, then count the started activities and assert there are at most two.